In JdbcMgr, the private helper that closes a JdbcConnectionDetail has a plural name even though it only closes the single connection it is given. This misleads readers at both call sites. The helper's name should say that it closes one connection.

JdbcMgr has a private helper, closeConnections(JdbcConnectionDetail ci), that just calls ci.close() and lets any SQLException propagate. It is called in two places. One is the loop over m_Connections.keySet(), where it runs once per server. The other is the branch that finds an existing but invalid connection and closes it before creating a new one. In both places the plural name suggests a bulk operation, which makes the loop read as if it closed everything on every pass. The helper handles exactly one detail object, so I am renaming it to the singular closeConnection.

Behaviour stays exactly the same. The signature, the throws clause and the body do not change, and the method is private, so only these two call sites need updating. The rename touches no other file. A plain compile should confirm nothing else refers to the old name. I am deliberately leaving the loop's stop-on-exception behaviour alone, because that is a separate concern. No new test is needed. Existing tests that close connections should pass unchanged.